The media grid's item decoration gets its 2 dp gap from a helper in the analytics package. A layout class should not have to depend on analytics code just to convert dp to pixels. The spacing must stay exactly as it is while the dependency is dropped.

DecorationMediaSel computes `space` once, calling AndroidUtils.dpToPx(2f) and truncating the result to an Int. That is the only reason the file imports app.analytics2. The grid decoration has nothing to do with analytics, and the helper package probably gets reshuffled as the app's other classes move. I can do the conversion with the platform's TypedValue.applyDimension using COMPLEX_UNIT_DIP and Resources.getSystem().displayMetrics. That leaves the class with no constructor argument and no need for a Context. The other option, taking density from `parent.resources` inside getItemOffsets, would mean recomputing the value on every call or caching it lazily, which is more than this needs.

System display metrics can differ from the activity's metrics if the app overrides density. The old helper probably also read system metrics, but I should check. The rest of getItemOffsets keeps using `space` unchanged. A test should confirm that with density 2 the gap is 4 px, and that the outer edges and the full-span empty row still get no offsets.